The friend list dialog is out of step with the rest of the UI. Other screens, such as the chat panel and the menu dialog, now use a single press-style button type and the engine's current widget, layout and visibility method names. The friend list still uses the old ones, so it no longer fits the API they share. It should build against the current engine and module names and behave as before: rows sized from the first entry, a reused close button on image 835, a yellow title, and a refresh that only updates the mail and chat views when they are open.

Today `loadList` gets its entries from `MapScene.mentorModule.mentorPanel.listFor(type)`. It sizes every row from `getRowHeight()` on the first `ApprenticeDetailPanel` and marks each `FriendEntry` with `setClickable(true)`. On the first load it builds the close button as a plain `Panel`, calling `setSize(835, 835, (byte) 1)`. That call passes an image id twice plus a mode byte, which is unclear to read. The title goes through `setText`. `refresh` checks `MailHandler.getInstance().isReady()` and `MapScene.chatManager.isReady()`, then hands the list to the chat manager through `setRequests`.

The cause is the engine-wide move to one press-style button type and a set of renamed members. `ChatPanel` swaps its image buttons and its button strip for `PartButton`. `MenuDialog` swaps its `FrameWidget` for a `PartButton` set up with `setImage(834, PartButton.STYLE_PRESS)`. It also moves from `addWidget`/`clearChildren` to `addChild`/`onLayoutChanged` and from `getLayoutHeight` to `getHeight`. This screen needs the same treatment: the mentor screen accessor becomes `mentorScreen`, and the row height, touch flag, title layout, visibility checks and chat setter take their current names. That means `getHeight`, `setTouchable`, `layoutAutoWrap`, `isVisible` and `setEntries`.

For the close button I follow the `MenuDialog` pattern, `setImage(835, PartButton.STYLE_PRESS)`, so every close or frame button in these dialogs is built the same way. I could keep a plain container and resize it, but then the press feedback that other dialogs now share would have to be rebuilt by hand. One difference from `MenuDialog` needs checking: that dialog calls `setSize` with the image's own width and height after `setImage`, and here I don't. I need to confirm whether `setImage` sizes the button from image 835. If it doesn't, the close button could lay out at zero size, and I would add the same explicit sizing.

Several behaviours must carry over unchanged. The close button is still created only when `closeButton == null`, then re-added on every load, so repeated loads reuse one instance. Row height still comes from entry 0 alone, so the entries are still expected to share one height. `getHeight` must return the same value `getRowHeight` did for an `ApprenticeDetailPanel`, or the ten-row viewport (`rowHeight * 10`) and the dialog height will shift. The empty-list path and the one-time toast sit outside these edits and stay as they are. In `refresh`, the `isReady` to `isVisible` swap keeps the intent of updating the mail and chat views only while they are up, but I should confirm the two methods mean the same thing for `MailHandler` and the chat manager.

Beyond this file, `RelationManager` moves to `PacketHandler.createPacket` and typed `writeByte`/`writeLong`. The wider rename also probably touches the mentor screen, `ApprenticeDetailPanel`, `FriendEntry` and the chat manager. The project needs a full compile to catch any leftover `mentorModule`, `setRequests` or `getRowHeight` callers.

A test should load a non-empty list twice. It should check that the close button is the same instance both times, shows image 835 with press styling, and has a non-zero size. Rows should be as tall as the first entry, and the viewport should be ten rows tall. Entries should receive touches and reach the select handler. The title should be laid out in yellow. For `refresh`, the mail list should reload only when the mail view is visible, and the chat manager should get the entries only when it is visible and the list is non-null.